When fetching nearby places in the map picker fails, the error is silently swallowed. The list keeps showing the previous results as if they were current, and nothing tells the user that the lookup failed. A failed lookup should clear the stale list and surface an error message. Cancelling the coroutine must still work as normal cancellation.

In MapPickerViewModel the nearby-places lookup calls placesClient.findCurrentPlace(request).await() inside a try. On success it clears places and refills it from the response. The catch for Exception is empty, so when await throws, places keeps whatever it held before and the UI has no signal of failure. The comment even describes this as intended. That catch also traps CancellationException, which breaks structured cancellation: if the scope is cancelled mid-request, the coroutine treats it as an ordinary swallowed error.

My plan is to add a catch for CancellationException ahead of the general one that rethrows it. Then, in the Exception branch, I clear places and set error to a message that includes e.message. The existing error property is probably already observed by the UI, which is why I use it rather than adding new state. I also update the comment to match the new behaviour. A test should check three things. A failed await leaves places empty with error set. A successful call fills places. Cancelling the job propagates cancellation without setting error.